In the VIP open-card screen, the field that holds the member's chosen birthday is called `mAppointTimeStr`, a name that reads like an appointment time. Anyone maintaining the screen can misread what is sent as `memberBirthday`. The field should be named for what it holds, with no change in behaviour.

The activity keeps the date picked in the `TimePickerView` in the field `mAppointTimeStr`. Its `onTimeSelect` callback formats the date as "yyyy-MM-dd", stores it there and shows it in `mBirthdayText`. The request builder later puts that same field into the params map under "memberBirthday". The field only ever holds a birthday. The "appoint time" name is probably left over from another screen, and it makes the request code look like it sends the wrong value. I'm renaming it to `mBirthday`, which matches `mBirthdayText` and the "memberBirthday" key.

This is a pure rename. The field is private, so only its uses in this file need updating: the assignment and the setText call in the callback, plus the params.put call. The format and the behaviour when no date is picked (the field stays null) stay exactly as they are. There is no logic to test beyond checking that the build compiles and that picking a date still fills in both the label and the request parameter.